The report endpoints name their parameters inconsistently: the page number is called `p` and the report identifier is called `orderId`, though callers pass a plain page and a report id. This makes the calls in the report view model misleading and hard to read. The parameter names on the report service should plainly say what they hold. Every caller, including the list, full report, partial report, share and display-check requests, should keep building and keep sending the same requests.

In `ReportViewModle`, each report request calls `ReportService` with named arguments. `getReportList` passes `status` and `p`. `getReport`, `getReportOne`, `shareReport` and `isShow` each pass the incoming `id` as `orderId`. The service's parameter names are being changed to `page` and `id`, so they describe the values. Kotlin binds named arguments to the declared parameter names, so every one of these call sites stops compiling until it uses the new names.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'd rather keep them named. `getReportList` takes two `Int`s, and a positional call could swap `status` and `page` without any compiler error. Named arguments also keep each call readable against the service declaration.

The Kotlin parameter name doesn't decide the wire format. Retrofit-style annotations on the parameters probably set the query or field keys. I still need to check that those annotation strings stayed the same during the rename, or the server would receive different keys. Nothing else in these view-model methods changes: the transformer, the observers, and the rule that any successful `isShow` response posts true all stay as they are. Other callers of `ReportService` elsewhere in the project still need a look and will need the same update. A test should confirm the project compiles. It should also check that each report request still carries the expected keys for status, page and id, for example by inspecting a mocked request or using an interceptor.